The page-compile code, TsxPageParser among it, raises a steady stream of compiler and IDE warnings. They come from redundant casts, a trailing bare return, and locals that are assigned but never read. The noise hides real warnings and makes the parser harder to read. The code should compile cleanly with the same behaviour as today.

In TsxPageParser the bean-loading error paths build their message arguments with (String)attrs.get("name"). The value only goes into an Object[] for tsxError, so the cast does nothing except risk a ClassCastException if a non-String value is ever stored there. The attribute-parsing method ends with attrs.put(name, value) followed by a bare return in a void method, which is dead syntax. The chunk-parsing loop declares int nextc = -1 and, as far as I can tell, never reads it; I need to confirm that with a search before deleting it, since the loop is long. I'm dropping these rather than putting them to some use, because nothing depends on them.

The same cleanup applies to the sibling files. PageCompileServlet has unused tableLoaded, trcDir and debug locals, a discarded System.getProperty call, and casts on values whose declared type already matches. strftimeV2 computes a dstAdjust it never uses. Existing parser and page-compile tests should pass unchanged. It is worth checking that the bean error messages still format the name with {2} exactly as before.